The JSON serialisation methods of the model classes (Historial, Valoracion, Usuario, Comentario, Localizacion) and the request builders in RDPM do not declare JSONException, which the org.json.me JSONObject calls probably throw as a checked exception. The code needs to build, and callers need to see and handle malformed JSON.

In Historial, toJSON builds a JSONObject and populateFromJSON parses with new JSONObject(data). The stream overloads wrap these and declare only IOException. The org.json.me constructor and put/get calls probably throw a checked JSONException, so these signatures don't compile or hide the failure. I could catch it inside each method. But that would swallow bad input and leave objects half-populated with no signal. The stream overloads could also wrap it in an IOException, but that blurs a read error with a parse error. So I'll declare JSONException on both toJSON overloads and both populateFromJSON overloads, and do the same in the sibling model classes and in RDPM's builders and resource-update methods.

Any caller of these methods still needs a look, because each will now have to catch or rethrow JSONException. For Historial, a test should check two things. A malformed string passed to populateFromJSON should raise JSONException. Input without a "locs" key should still give an empty vector, not null.